One test in the messaging service tests checks two unrelated notification behaviours at once. It checks that tapping an announcement opens the notification centre, and that tapping an event opens Events with More selected in the bottom navigation. When it fails, the name does not say which path broke. I want each behaviour covered by its own test, so a failure points straight at the broken routing.

The test tappedAnAnnouncementOpensTheNotificationCentreAndAnEventOpensEventsThroughMore logs in once. It then builds two MainActivity instances one after the other from the same test body. The first is opened from receive("2") and waits for a NotificationCenterFragment. The second is opened from receive("8") and waits for an EventsFragment, then asserts that the bottom navigation has R.id.More selected. Because both checks share one method, the first failure stops the second from running, and it is unclear which notification type regressed. The second activity also starts with whatever state the first left behind, which can hide or create ordering problems.

I'll split it into two tests, tappedAnAnnouncementOpensTheNotificationCentre and tappedAnEventOpensEventsThroughMore. Each calls MainFlow.logIn("student", "welcome01") itself and builds one activity named main. The waits and the More assertion stay as they are, so coverage doesn't change. Each test now depends only on its own login and intent. I'm not adding a shared helper, because duplicating the single login line is clearer than hiding it. No production code needs to change.